When a worker calls setForegroundAsync(), the code that handles it does two jobs at once. It moves the running work into the foreground itself, handling the wake lock, the start intent and the API-level branching. It also reads the work record and notification info through app-local types that don't match WorkManager's own. This means the same foreground logic lives in two places and can drift apart. The handler should use WorkManager's own work-spec and foreground-info types and leave the move to the component that owns it. The visible behaviour must stay the same: the error when work has already finished, and the notify intent sent to the service.

Today the default branch of TaskDispatcher's invoke takes a WorkForegroundUpdater, a UUID, the foreground info and the service context. It looks up the work spec by id through the updater's dao. If the spec is null or finished, it reports that setForegroundAsync() must complete before the worker returns a Result. Otherwise it does everything by hand. Under the processor's lock it removes the id from pendingWork. If something was there, it creates and acquires a wake lock when none exists yet, puts the entry into foregroundWork, and builds a start-foreground intent. It then calls ContextCompat.startForegroundService on API 26 and up, or plain startService below that. After that it always sends an ACTION_NOTIFY intent to SystemForegroundService with the notification id, service type, notification, workspec id and generation.

The trouble is that this copies the processor's own foreground bookkeeping into a dispatcher case. The types are also odd. The value read from the dao is typed ConstraintState yet used as a work spec. The processor is a field called taskExecutor typed Lock. The foreground info is a ForegroundNotification whose fields are read directly. Why these names and types were chosen is unclear. They hide what the code really operates on, and any change to how the processor tracks foreground work would have to be mirrored here by hand.

My plan is to switch to androidx.work's real types: ForegroundInfo, WorkSpec, WorkGenerationalId, and WorkSpecKt.generationalId for the id. Then the synchronized block collapses into one call, foregroundHandler.startForeground(id, foregroundInfo). The processor already owns the lock, the pending and foreground maps, the wake lock and the start intent, so that is the right place for the move. Keeping a lighter inline copy would still leave two sources of truth. ForegroundInfo and WorkGenerationalId expose getters rather than public fields, so the extras need getNotificationId(), getForegroundServiceType(), getNotification(), getWorkSpecId() and getGeneration().

There are a few edge cases. A null or finished spec must still only log the error and start nothing, and that check stays ahead of the call. When the id is no longer pending, the old code skipped the service start but still sent ACTION_NOTIFY. The notify intent stays unconditional after the call, so that behaviour is kept as long as startForeground quietly does nothing for a missing id. I still need to confirm that the handler's startForeground really takes the lock and acquires the wake lock only once. I also need to check that it picks startForegroundService on API 26+ and startService below, since the dispatcher no longer decides that itself.

Beyond this file, WorkForegroundUpdater has to expose a spec store returning WorkSpec and a foreground handler with startForeground(String, ForegroundInfo) in place of dao and taskExecutor. Whatever constructs the dispatcher with a second argument has to pass a ForegroundInfo. The imports of Build, ContextCompat, WakeLocks and the old local types probably become unused here and should be dropped if nothing else in the file needs them. The old ForegroundIntents, WorkSpecs and PendingWork helpers may lose their last caller, which needs a look.

A test should pin down three things. First, with a running spec, the handler receives startForeground with the exact id and info. Second, an ACTION_NOTIFY intent reaches the service with all five extras matching the info and the spec's generational id, including a non-zero generation. Third, with a null spec and with a finished one, the error is reported and neither the handler nor the service is invoked.